Calling the reward ad load again while the same policyId is still loading gets refused with code 100004 on the very first repeat. A few repeat calls should be tolerated, and only calls past the frequency cap should be refused.

In StatusManager, isOverFrequencyCount returns true when frequencyCountMap holds a count for the policyId and that count is <= 2. That is backwards. A policyId with a low repeat count counts as "over frequency", so the second reward call while loading is refused. Meanwhile, a count that has grown past 2 probably slips through. The existing AdBoxTest encodes this wrong behaviour: it fires "first" and "second" and expects "second" to be refused. I'll flip the comparison to > 2. The null check stays, so a policyId with no count is still not over the cap. The bug is in the comparison itself, so I won't change how or when the count is incremented or reset.

The test should pin the boundary exactly. I'll issue four reward loads back to back ("first" through "fourth") and expect the first answer collected by Start.waitQuiet to be for "fourth". That answer should be false, with the "Don't call load method again while policyId is loading." message and code 100004. I probably need a comment saying that the third load while loading is the one over the cap. The test should then still see the reward finish loading via isRewardExits.